Null-parameter checks across the app go through a local `unnamed.IntrinsicsKt` helper instead of the standard Kotlin runtime `Intrinsics` class. Every call site, including `SearchTextCallback`, should use the standard runtime check. That gives one consistent, recognisable behaviour and lets the local duplicate be retired.

`SearchTextCallback.invoke` casts its input to `StringPair` and then checks it with `IntrinsicsKt.checkNotNullParameter(item, "it")`. Only after that does it branch on whether the item is a `SearchSuggestion`. The same `IntrinsicsKt` call appears in many other classes, such as `ViewWrapper`, `TimeoutSource`, `MapKeySet` and `CacheControlInterceptor`. The call has the same name and arguments as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So the fix is to import `Intrinsics` and keep each call otherwise identical, with the same value and parameter-name string. The alternative is to leave the local helper in place or reroute it internally, but that keeps two paths for one check.

Every file that calls `IntrinsicsKt` has to switch in one sweep. Files in the `unnamed` package also need an explicit `kotlin.jvm.internal.Intrinsics` import. Once nothing references `IntrinsicsKt`, it can probably go, but that still needs a project-wide search. A test should pin down that a null item still throws before any text or cursor update happens. It should also check that a non-null suggestion and a plain item still set the second and first string respectively.